In the user info screen, the handler for the crop screen's result depends on bare numbers: it recognises the crop request by its code and then passes another unexplained code on to the camera/album helper. Both should follow the helper's own definitions so they cannot drift apart.

Today onActivityResult sends request codes 1078 and 1077 straight to MyOpenCameraAlbum.resultCamera. Any other code with RESULT_OK is checked against the literal 69, which a comment says is the crop screen's result. When it matches, resultCamera is called with the literal 1079 in place of the real request code. Neither number says what it means. If the helper ever changes the crop request code or the code it uses internally for crop results, this screen would quietly stop updating imageView after a crop.

I want the helper to own both values, so I'll compare against MyOpenCameraAlbum.REQUEST_CROP and pass MyOpenCameraAlbum.RESULT_CROP. Only this file changes, so I need to confirm the helper already exposes those constants and that they equal 69 and 1079. Then behaviour stays identical. The 1078/1077 branch stays untouched. A test should check that a RESULT_OK crop result still reaches resultCamera with the crop-result code, and that a non-OK result is ignored.